In the profile screen's bindHeader, the local that holds the header's title view is named username, yet it shows whatever title the screen passes in. The misleading name makes the code harder to read. Rename it so it matches what it holds, with behaviour unchanged.

In ProfileActivity.bindHeader, the TextView found by R.id.title_header is stored in a local called username and then set to the title argument. Nothing about it is specific to a user's name; it is just the header title. The score and rank views beside it are already named for what they show, so username stands out as wrong. The same pattern sits in MyCardsActivity.bindHeader, and other classes have similarly misleading locals and fields, so this belongs to a wider naming cleanup.

I am renaming the local to titleView. The name title is already taken by the parameter, so reusing it would shadow or clash. The view id stays as it is; only the Java identifier changes. The local is used only inside this method, so the declaration and its single setText call are the only references. Behaviour should be identical, so no new test is needed beyond confirming that the header still shows the passed title, score and rank.